When the lesson picker is reached from the favourites screen, tapping a lesson should open common Tamil lesson questions. Today that screen receives no subject, so its lessons have nothing to load. Lessons opened this way should show the Tamil questions, and a test should cover it.

FavouriteActivity opens LessonActivity without putting a "subject" extra. LessonActivity adds nothing on top of Ttnpscgroup4questionsLessonActivity, which probably reads "subject" from the intent and passes it on to QuestionActivityNoShuffle. Here that value is null, so the question screen gets no table to load. I could make FavouriteActivity send a subject, but that means changing a caller for a default that belongs to this picker. Instead, LessonActivity's onCreate calls super first and then sets subject to TableDB.TABLE_tamil only when the extra is null. A subject that is passed in explicitly is still honoured. I still need to check that the parent reads `subject` at click time rather than baking it in during onCreate.

The existing FavouriteTest flow is a good place to pin this down. From the lessons screen opened through favourites, tapping btn_lesson1 should reach QuestionActivityNoShuffle with subject TABLE_tamil and lesson LESSON1. It should show "1/2" and the Thirukkural question, and then the favourite button should still lead to the empty FavouriteActivity.